In batch parcel collection, a parcel matched by more than one scanned barcode shows up several times under its recipient. A recipient with no tenant record is listed with the name "null null". Each parcel should appear once, and a missing tenant should give an empty name.

When building each RecipientSelectionItem, the name is built by interpolating tenant?.firstName and tenant?.lastName directly. When tenant is null, Kotlin renders each part as the literal text "null", so the user sees "null null". The other fields already fall back to an empty string (id, room), so the name should do the same. I check the tenant once with let and fall back to "" when there isn't one, rather than defaulting each part, which would leave a stray space. I am leaving alias nullable as it is.

For grouping, parcelsWithData is a list of parcel lists, one per barcode. The comment says parcels found by several barcodes are grouped by tenant, but flatten keeps every copy, so the same parcel lands in a recipient's group more than once. Removing duplicates by parcel id before groupBy on tenantId fixes that, and distinctBy keeps the first occurrence. A test should cover two barcodes that resolve to the same parcel and expect one entry, and a null tenant that should give an empty name.